The following grid on a user's profile styles member names and fills the role line differently from the other user lists in the app. Names should take the same role colour used everywhere else, and the role line should show the role text the server sends for each member.

Right now FollowingAdapter colours each name with UserHelper.setRoleStyle. It builds the role line by passing the numeric role to roleLabel on a LoadingOverlay it imports from a helpers package. Other screens, such as the fan ranking and the P2P order view, colour names with UserHelper.applyRoleColor. The chat callback now takes roleLabel from a LoadingOverlay in a util package. So this adapter is out of step on both points, and its helpers import is probably left dangling.

I'll switch the name colouring to applyRoleColor. I could just point the import at util.LoadingOverlay, but I won't keep deriving the label from the number. UserMemberParamLists already carries getPost_role, the label the server sends, so I'll show that and drop the LoadingOverlay import altogether. If post_role comes back null, the role line will probably just be empty, which is acceptable. The avatar loading and the click listener stay as they are. A test should bind a member and check that the name colour matches its role and that the role text equals post_role.